On the blog "likes" list screen, when a pull-to-refresh or load-more is answered by the server with an exception response (HasException true), the spinner keeps spinning forever. Only network failures currently stop it. Any answer from the server should end the refresh or load-more indicator so the user is not left waiting.

In ZanListForFouce, the GetBlogLikeUser callback's onResponse stops the indicator only inside the branch where response.body() is non-null and isHasException() is false. There it calls setLoading(false) when currentPage != 1, and otherwise clears likeUsers and calls setRefreshing(false). A body with HasException true, or a null body, never reaches that code, so the RefreshLayout stays refreshing. onFailure already stops the spinner for the requested page. I'll match that by making the page-based stop the first thing onResponse does for every answer. I'll keep likeUsers.clear() in the success branch for page 1 so old rows stay visible when a refresh fails. That is better than repeating the stop in each error branch, which would miss future ones.

The test is in ZanListForFouceTest. It writes a GetBlogLikeUser.json with HasException true into a temp backend data directory and sets fitting.backend.data to point at it. It then sets swipeRefreshLayout refreshing, calls activity.onRefresh(), and waits until isRefreshing() is false, clearing the property in a finally block. That pins down the page-1 path. The load-more path probably deserves a similar check later.